The launcher activity casts the result of every findViewById call to Button. Those casts are redundant now that the lookup can infer the view type from the assignment target. They clutter onCreate and draw lint warnings about unnecessary casts. The wanted outcome is the same wiring with the casts removed.

In onCreate the activity looks up three buttons, setWallpaperBtn, settingsBtn and otherAppsBtn, by their ids. Each result is cast to Button before the activity registers itself as the click listener. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so the casts add nothing. Lint flags them as redundant. I'll drop the casts and leave everything else alone. That includes the order in which setWallpaperLabelBtn runs after the wallpaper button is found, since the existing comment says the label update depends on it.

This only compiles if the project's compileSdk provides the generic findViewById. That probably belongs to the build configuration changed alongside this file and still needs checking. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, only now at the assignment's implicit cast. A test just needs to confirm the activity launches and each button still dispatches to onClick.